The Robolectric tests that drive the share dialog and the quick-action popup each bring their own copy of the same steps. PropinsiTest and ShareDialogTest both define a helper that taps the Facebook row and waits for a new post. The popup tap and the share-row tap sit in TabBudayaTest, and other test classes import them from there or call into PropinsiTest. This makes test classes depend on one another for unrelated reasons. Each gesture should be defined once, in a shared place the tests can all use, and the assertions should not change.

PropinsiTest has a static facebook() helper. It records the size of Facebook.posts, calls TabBudayaTest.share(0), waits on Host until a post arrives, and returns it. The caller has to open the share dialog first, as a separate step. ShareDialogTest has a near copy, facebook(Runnable open), built on its own pick(row). TabItemTersimpanTest calls PropinsiTest.facebook() and TabBudayaTest's tap and share. So the same gesture exists in several versions, and test classes reach into each other to get them.

I will put the Facebook flow into Social, next to the existing tweet(start, act) helper, as facebook(Runnable open). It runs the opener, picks row 0 of the share dialog, waits, and returns the post at the old size. Passing the opener in, rather than counting on the caller to open the dialog first, keeps the before-count taken ahead of any click. It also matches the shape of tweet. The row taps go into Taps, which already holds tapRow and the popup taps. tap(lv, row, action) clicks a row and then the child at that position inside R.id.tracks of the latest popup window. share(row) clicks a row of lv_dialog_menu in the latest dialog. I describe the rows as Facebook, Twitter, then Email and SMS where the dialog has them, because not every share dialog probably lists all four.

In this file the static import of TabBudayaTest.tap goes, and so does the now-unused Facebook import. Calls become Taps.tap, and the two-step share sequences collapse into Social.facebook(() -> ...). ShareDialogTest and TabItemTersimpanTest switch over in the same way. TabBudayaTest's own tap and share probably need to go or forward to Taps, and that still needs a look. The tests pin the same values as before: the post's name, link and message, and the intents that get started. That is the check that the move keeps behaviour the same.